The game view models each name the winning result and the error/status text differently in their UI state. HeadTail uses `winningSide` and `errorMessage`, Roulette uses `winning` and `error`, and Baccarat uses `winning` and `statusMessage`. Screens and shared UI code can't treat the games alike. The same concept should have the same name across all game states.

Today HeadTailViewModel's polling loop copies `serverGame.winning` into `winningSide`. When polling throws, it logs the exception, puts "Network Error" into `errorMessage`, and keeps polling once a second. Roulette and Baccarat store the same server value and the same error under different names. The game state classes are moving to `winningZone` for the result and `message` for the text, so this call site has to follow. Otherwise it won't compile against the renamed fields. It's a pure rename: the polling, the delay after errors, and the clamping of time remaining to zero all stay as they are.

I'm keeping the rename as plain field names rather than adding a shared interface. The state classes are data classes built with `copy`, so matching field names is the smallest step. It also lets composables read the result the same way for every game.

The state class definitions and every screen that reads the old names need updating too. So does PlayerHubViewModel, which goes the other way: `message` becomes `statusMessage` and `loading` becomes `isLoading`. A test should confirm that after a failed poll `message` equals "Network Error", and that a successful poll puts the server's winning value in `winningZone`.